The cancel sheet takes its bottom padding from a standalone inset value in the calendar package. Other screens that pad for the navigation bar use the shared listener registry. The sheet should use that same registry source, so it clears the navigation bar like the rest of the app.

Right now CancelSheet collects the top-level bottomInsetPx flow with collectAsState and converts the pixel value to dp through LocalDensity. It then uses that bottomInset when it builds ModalSheetContainer. PrinonoScreen reads the inset the same way. MapContent already gets its bar heights from ListenerRegistry, and its navigation-bar term now comes from getWidth. So the sheet and PrinonoScreen should collect ListenerRegistry.widthFlow. That keeps one source instead of two that could drift apart. The name "width" is unclear for a bottom inset. Because it takes the place of the navigation height in MapContent, it probably carries that value.

Only the import and the collected flow change. The px-to-dp conversion stays the same, for example 63px at density 2.625 gives 24dp. widthFlow needs to be a StateFlow of a numeric pixel type so that toDp still compiles. Its initial value before insets are reported is probably zero. I still need to check whether anything else reads bottomInsetPx before it can go. A test should check that the sheet's bottom inset follows the registry value after density conversion.